When a player occupies a door and the server accepts it, the defenders placed on the door are not reliably taken out of the backpack. They should leave the backpack only once the door is actually seized. A refused occupation must still leave them untouched.

Right now the occupation path trims `list`, serializes it with `uploadDoorGson` and sends it through `resourceUpdate`. Only in the success callback does it call `doUpdateBag(list, false)` and then `finishSelf()`. The callback reads `list` when the response arrives, not when the request is sent. By then the dialog may have been closed, and `list`, probably a field, can already be null. The bag update then gets nothing, and the defenders stay in the backpack even though the door now holds them.

My fix is to capture the reference in a final local before the request and hand that to `doUpdateBag`. I am not moving the bag update ahead of the request, because a refused occupation, such as the lost-faction case, must keep the pets. I also don't want to stop the list being reset on close, since other code probably relies on that. One edge case needs a look: if closing clears the list in place rather than replacing it, the captured copy would be emptied too.

The test should extend the refusal case. After the refusal it sets a valid faction, clicks `door_edit` again, and waits until the pet count is zero and the activity is finishing.